The user-attributes sync and a few neighbouring actions in this class still depend on the old attributes cache type and on helpers scattered across unrelated classes. The holder and the user-sync code are being moved onto the consolidated attributes store, which keeps the debouncer and the ETag. This class has to follow, or it will disagree with the rest about which store the holder carries. The wanted outcome is unchanged behaviour: only a logged-in user with the attributes flag on syncs, with the same email parameter and If-Match rule. It should also read the same identity and feature-flag sources as everything else.

Here is what the code does today. `h` opens the dialog activity and then checks three things: that "REPLIES" is enabled, that the email requirement is met, and that there are stored chat messages. The first two go through `ErrorReporter`. The `runSetup` case 24 gates the diagnostics executor on "INSTABUG" through the same class. The attributes branch works like this. If `UserIdentity.isIdentified()` is false, it sets the "not identified" message. Otherwise it reads the BE_USER_ATTRIBUTES flag, and a missing or null flag counts as false. When the flag is on, it builds a GET to "/users/attributes" with requestType 1. It attaches the email through the opaque `android.support.v4.media.d_2.B` helper and adds If-Match only when a hash is stored. It then casts `holder.database` to `cache.CacheDatabase` and debounces a `DebouncedRequest(12, …)`.

The need comes from the attributes store moving. It now lives in the `attributes` package, and that class owns the network manager, the preferences, a `TaskDebouncer` and `setEtag`, which writes "key_user_attrs_hash". The user-sync code already imports the new type. If this class keeps casting to the old one while the holder carries the new one, the cast probably fails at runtime. So the import changes, and the debounced work becomes the task type that pairs with this store, keeping the same 12 and the same database, request and callback. I considered keeping the old cache class and adapting it to the new store. I am rejecting that, because two types for one store invites exactly the mismatch I want to avoid.

While I am here, I am moving the identity and feature-flag reads onto the classes that own them. Login state becomes `UserIdentity.isUserLoggedIn()`, the uuid becomes `getCachedUuid()`, and the email comes from `UserIdentity.getUserEmail()` in both places. Feature flags move to `FileIo.isFeatureEnabled`. The preferences store import also moves so it matches `PreferencesFactory`, which lives in `prefs` and builds a `PreferencesStore` there. I am replacing the opaque email helper with an explicit `requestBuilder.addParameter(new HeaderPair(email, "email"))`. Before relying on that, I need to confirm two things: that `HeaderPair`'s argument order gives the same key and value the old helper produced, and that it is reachable from this file.

Some edge cases need care. The email may be null. In `h`, a null email only matters when an email is required, and that logic stays. In the sync path a null email is still passed as a parameter, so I need to check how the new parameter handles null. A null holder still ends the call silently. The first sync still sends no If-Match. The callback's uuid now comes from the cached value, so it has to match what the response handler compares against.

Other work follows from this. Every remaining reference to the old cache and prefstore types needs a look. I also need to confirm that the new task type has a constructor accepting (int, store, request, callback). And I need to check that whoever builds the holder now puts the new store in `database`.

A test should pin down the following. A user who is not logged in gets the "not identified" message and no request. With the flag missing or false, nothing is sent. With a logged-in user and the flag on, exactly one debounced GET goes to "/users/attributes", carrying the email parameter, with If-Match present only when a hash is stored, and the cast on the holder's store succeeds. Finally, "REPLIES" gating in `h` behaves as before: the follow-up is scheduled only when the feature is on, the email condition passes and messages exist.